The metronome test in RulesTest fails whenever the delay between the two metronome ticks in the written metronome file differs from a hard-coded 500. The test should still check the tick sequence and structure, but accept whatever delay the current tempo produces.

Right now `metronomeToggleWritesTicksAndTheRatePromptButtonsAnswer` clicks the play buttons and asserts that `qlistmet.txt` starts with exactly "0 playghung 1;500 playghung 1;0 sqlist 1;". The 500 is a timing value. It probably comes from the tempo or laya state that is active when the test runs, so the assertion depends on a number rather than on the behaviour under test. What matters is that there is a first tick at 0, a second tick after some delay, and then the sqlist entry.

I'll switch from `startsWith` to a regex `matches`. The literal 500 becomes `\d+`, and a trailing `.*` keeps the prefix semantics, because `matches` has to cover the whole string. The regex still requires the exact order and the exact entry names. The delay in the second entry must be purely digits, so a missing or negative delay still fails. Nothing else in the test needs to change. The rate-dialog checks stay as they are.